The recommend list misbehaves after a group change or a reload. A late attention response can still add sections even though its AttentionItem is no longer in the list. A reload can leave the list showing stale rows. When the fragment becomes visible with no items, it may use a stale data source. All three should be fixed.

When a response arrives, the AttentionItem callback only checks attentionRequest.isCancelled() before adding its sections. A group change cancels the request, but a response that belongs to an item already dropped from items by a reload can still get through that check. I'll also require RecommendFragment.this.items to still contain this AttentionItem. Checking membership catches every way the item can leave the list, not only cancellation, and it costs little. The reload path calls adapter.removeItems(0, items.size()) and then populateItems(), but nothing tells the adapter about the rebuilt contents. I'll call adapter.notifyDataSetChanged() once after repopulating, rather than trying to work out exact insert ranges.

In setUserVisibleHint, when items is empty, populateItems() runs against whatever dataSource is currently set. That is probably stale or unset if the hint arrives before onCreateView. Assigning RequestManager.getInstance() first makes sure it has a live source.

Tests should cover three cases:
- A response that arrives after its AttentionItem has been removed adds nothing to the list.
- After a reload, the adapter reflects the new items.
- A visible hint on an empty fragment fills the list using RequestManager.